The photo flow in ReportPreparedActivity, like other activities, uses bare numbers (1 for the camera, 2 for the gallery) as request codes for startActivityForResult and for the switch in onActivityResult. That is hard to read and easy to mismatch. The codes should be named, and used the same way in every activity that uses them.

Right now, in the dialog's which == 0 branch, ReportPreparedActivity launches the camera intent with request code 1, and onActivityResult switches on 1 and 2. Case 2 is the branch that resolves data.getData() through MyXHViewHelper.getRealPathFromUri, so it is the gallery pick. InitiateReimbursementActivity and InitiateOnClockActivity use the same pair of magic numbers. I'll switch to the named codes PICK and IMAGE_RESULT_CODE, which these activities can presumably all reach through BaseActivity. I still need to confirm where they are defined and that PICK is 1 and IMAGE_RESULT_CODE is 2. If they are not, the launch sites and the cases still agree. The only place that could fall out of step is any call site I miss.

Oddly, PICK names the camera path and IMAGE_RESULT_CODE names the gallery path. I'll leave the names alone and just apply them consistently. The which == 1 branch probably starts the gallery with code 2. I need to check it and give it IMAGE_RESULT_CODE too, so it still reaches the right case. Java only accepts these as case labels if they are compile-time constants. A check should confirm that taking a photo and picking from the gallery each still reach their own handler.